On the photo editor's share screen, tapping the share area does not share anything. It only dismisses the screen, so a user who has just saved an edited photo cannot pass it to another app from there. The share area should offer the saved JPEG to other apps through the normal system send flow, so the receiving app can read exactly the file that was saved. The share screen should stay open and the editor activity should keep running. The editor flow test should cover this from the router link through to the outgoing send.

Today, `ImageShareFragment` gives `binding.saveContainer` a click listener that only calls `onDismissListener`. Tapping the share area therefore closes the screen instead of sharing. The saved file's path is already in the fragment's arguments under `KEY_BUNDLE_FILE_PATH`, so the photo is there to share. Nothing on this path sends it anywhere.

Rather than building a send intent and a content URI inside the fragment, I plan to reuse the rate library's `RateDialogPrimaryClickListener`, constructed with the fragment and the value 5. I still need to check in that library that its primary action builds an `ACTION_SEND` with an `EXTRA_STREAM` URI from a FileProvider for the file in the fragment's arguments. I also need to check what the 5 controls. I expect this fits better than hand-rolling a share intent, because the rate flow and its sharing behaviour stay in one place. The existing dismiss wiring on this container goes away. Other code that relied on `onDismissListener` firing from this tap probably needs a look.

The most useful test is an end-to-end one in `PhotoEditFlowTest`. It opens the editor from the `edit` link, saves through `middleLayout`, and waits for the share screen. It then clicks the view with id `lyShareContainer` from the imagesharelib resources. I should confirm that this is the view the `saveContainer` binding refers to. The test should pin four things. The next started activity has action `ACTION_SEND`. Its `EXTRA_STREAM` URI, read back through the content resolver, gives exactly the bytes of the saved file. The share fragment is still visible. The activity is not finishing. Comparing the bytes, and not just checking that a URI exists, proves the URI points at the saved JPEG and that the provider can actually serve it.

One edge case is test isolation. `FileProvider` caches each authority's path roots in a static map, `sCache`. Each Robolectric test gets its own data directory, so a root cached by an earlier test would point at a stale directory and the URI would fail to resolve. I clear that map by reflection at the start of the test. I also update the class comment so it says the share screen's share area offers the saved photo to other apps.